Across the app, SharedPreferences files such as "login", "MY_GPS_ADDRESS", "userinfo_pref" and "SCREEN_GPS" are opened with a bare literal 0 as the mode. Readers can't tell what that means at a glance. The mode should be written out by its named meaning everywhere, with no change in behaviour.

In HegeDetailActivity the user id comes from userInfo.getuId() when that is set. Otherwise it falls back to the "uid" entry of the "login" preferences, defaulting to "0". This happens twice: once when setting userId during setup, and once when filling the "uId" request parameter. Both calls pass a raw 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, but the bare literal hides that and invites someone to "fix" it into something else. Naming the constant keeps the same value and the same file access. I'll check that android.content.Context is imported in this class.

The same literal shows up in HegeActivity, QuestionActivity_new, SettingsActivity, TaskEditForBuhegeActivity, RecommendResultActivity, MediaUploader, TabActivityGroupNew_bak, ScreenNewActivity and probably more places. So I'll change every such call site together rather than defining a local constant per class. No behaviour changes, so a check only needs to confirm that the stored uid and the fallback "0" still reach the "uId" parameter.